Several fragments use unclear or inconsistent local names. Examples are `saveInstanceState` where Android's convention is `savedInstanceState`, a capitalized `UnitHoleList` parameter, and generic names like `integer` or `o`. Please rename them for readability and consistency, with no change in behaviour.

In this report fragment, `onViewCreated` names its bundle `saveInstanceState`. The framework calls it `savedInstanceState`, so the name reads like a typo. The observer on `getCurrentHoleArray()` takes a parameter called `UnitHoleList`. Its capital first letter makes it look like a type rather than a local. Both are cosmetic, and the fix is a plain rename: `savedInstanceState` and `unitHoleList`, with the one use inside `onChanged` passed through to `setView` unchanged.

The same cleanup belongs in the sibling fragments so the names match across screens. The groove frame and edit-number fragments get the same bundle name, and generic names like `integer`, `o` and `object` become `col`, `amountObject` and `holeObject`. `chosenUnit` becomes `unitRackArrays`, which says what the list holds. Parameter names in overrides are not part of the signature, so nothing outside each method is affected. No test change is needed. Building the project and a quick run through the report screens should confirm behaviour is identical.